The driver request code names RxJava types and operators with short, meaningless names. Examples are r_2 and s_2 for the scheduler and single, and single-letter calls like f and j. This makes the request flow hard to read and review. The code should use RxJava's real public types and operator names, with behaviour left exactly as it is today. That way the error-logging and result handling are obvious to anyone reading it.

Right now DriverRequester imports io.reactivex.rxjava3.core.r_2 and s_2. It stores the scheduler as an r_2 and returns io.reactivex.rxjava3.core.a_2 from requestDriver. It chains single.f(new LogErrorConsumer(logger, 15)) and then single.j(new MultiStepFunction(22)). The comments already state the intent. One step logs a failure and leaves the error on the chain. The other drops the response value and keeps only success or failure. That matches doOnError on a Single and flatMapCompletable producing a Completable. So I map r_2 to Scheduler, s_2 to Single and a_2 to Completable, and rename the two operators to match. This is the same renaming the neighbouring classes are getting, for example ReviewPromptController's l(...).r() becoming doOnError(...).onErrorComplete(). Keeping everything consistent with the public API matters more than any local shortcut.

Behaviour must not change. requestDriver still builds an UpdateOrderPassengerRequest with the couponId and tips as given. It logs errors without swallowing them, so unlike the review flow I do not add onErrorComplete. The scheduler field stays public and unused by requestDriver. The DriverRequestApi interface probably needs the same Completable return type, so I need to check that it matches. A test should check two things. First, a failing api.send makes the returned Completable fail with the same error after logging. Second, a successful send completes without emitting a value.